Several classes refer to the site-time API's nested types, such as the NFC tag, with dollar-sign names like SiteTimeAPI$NfcTag, which probably do not resolve as source types. These files should compile against SiteTimeAPI's nested types and keep their current behaviour.

NfcTagSetterTask imports pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$NfcTag and uses that name for its field, its constructor parameter and the local in invoke(). NfcTag is probably a nested type of SiteTimeAPI. If so, a `$` name only exists at the binary level, and source code cannot name it that way, so these references fail to resolve. The fix is to import SiteTimeAPI itself and write SiteTimeAPI.NfcTag. I could import the nested type directly instead. But the sibling classes use several nested types at once (Flag, SettingsHistory, FormalEmployee, ScheduleVersion, Site, Correction). One import of the outer class, with qualified names, keeps them all consistent.

Nothing else in the class changes. The variant switch still works the same way, and case 0 still stores the tag in the MutableState. The same rename is needed in every other class that uses the `$` form, including the casts in TaskDispatcher2, ComposeLambdaWrapper and SiteTimeComposables. For testing, it is enough that the module compiles, plus a check that NfcTagSetterTask with variant 0 sets the state's value to the given tag.